The order groups (simple, IFD, OCO and IFD-OCO) describe each order leg with a type whose name suggests an order-book adapter, when each leg is really the condition of one order. This misleads anyone building or reading order groups and blurs the model with unrelated screen code. Every order group's legs, its accessors and its constructors should use the proper order-condition model type instead. The rest must behave as it does today: how each group lists its orders, the order of that list, and rejecting null legs.

OrderGroup is an abstract Serializable class. Its getOrders() returns a List of SyleZaOrderBookAdapter. It has four concrete groups. SimpleOrderGroup holds one orderData and returns it through CollectionsKt.listOf as a singleton list. IfdOrderGroup holds ifd1Data and ifd2Data. OcoOrderGroup holds oco1Data and oco2Data. IfdOcoOrderGroup holds ifdData, oco1Data and oco2Data. Each of the last three returns its legs in that order, in a list built over a fresh array. Every leg has a getter and a setter, and each setter calls Intrinsics.checkNotNullParameter with "<set-?>" before it stores the value. Each constructor passes exchangeCode, timeInForceType and the matching LtgOrderMethod to super, and only afterwards null-checks its arguments.

The trouble is the element type. These groups are domain objects that pair an exchange and a time-in-force with one to three order legs. The legs are order conditions, not adapters over an order book, so the current type name gives the wrong idea at every call site. I am moving the model to LtgOrderCondition so that OrderGroup talks about what it actually carries.

I want to change the type in place everywhere it appears. That covers the abstract getOrders(), every field, getter, setter and constructor parameter, and the typed array and the explicit type argument inside each listOf call. Java has no type alias, so there is no lighter route. A wrapper or a conversion step in getOrders() would keep the misleading name alive and give each leg two representations. I am also renaming the setter parameters from syleZaOrderBookAdapter to ltgOrderCondition so they match their type. The "<set-?>" label passed to the null check stays as it is, because that string is what callers see when they pass a null.

Nothing else in the behaviour should move. Each list's order is a contract that callers depend on when they index it: orderData alone; ifd1Data then ifd2Data; oco1Data then oco2Data; and ifdData, oco1Data, oco2Data. The simple group still returns a singleton, and the others still return lists that cannot grow or shrink. The constructors still call super first, with the same LtgOrderMethod values, SIMPLE, IFD, OCO and IFDOCO, and still null-check after it. One edge case deserves a look. OrderGroup is Serializable, so changing the field types changes its serialized form. If groups are ever written to a bundle or stored and read back across versions, an older form would probably fail to load. I need to check whether that happens anywhere.

Because the abstract signature and all the public accessors change, every caller that builds an order group or reads its legs has to move to the new type as well. That probably includes screens and mappers that read getOrders(), getIfd1Data(), getOco2Data() and the other accessors. I also need to confirm that LtgOrderCondition exposes whatever those callers currently read from a leg, and that no code still relies on the old type's members.

Tests should pin down the following. Each group's getOrders() returns its legs in the stated order with the right size: one, two, two and three. Adding to or removing from the returned list fails. Passing null to any setter throws and names "<set-?>". Passing null to any constructor argument throws. Each constructed group reports the LtgOrderMethod that matches its kind. A serialization round trip of each group would also confirm that the new field type survives being written and read back.